The account package's callbacks, TechnicianCallback among them, still use the in-house ApiCall, ApiCallback and ApiResponse types. The networking layer is moving to Retrofit, so they must implement Retrofit's callback interface. Otherwise they no longer fit the Retrofit calls that are enqueued with them.

TechnicianCallback implements ApiCallback<DecoderStatus> and reads the DecoderStatus from the public field response.body. When the body is non-null, it evaluates getState().equals("Ok") and throws the result away. onFailure does nothing. As the class comment says, neither outcome changes any state. The other callbacks in the app, such as BillCountCallback and the anonymous one in ReceiptRequestTask, are switching to retrofit2.Callback, Call and Response. The API service behind them probably now returns Retrofit Call objects, so this class has to match.

I swap the imports and the interface, and change the field read to Retrofit's body() accessor. I keep the null check, because body() can return null on an error response. I deliberately keep the unused equals call, so behaviour stays exactly the same. Anywhere that constructs this callback still needs a check that it enqueues it on a retrofit2.Call<DecoderStatus>. A test should pin down that a null body and a failure both return without throwing.